Saving an animated sticker with an overlay calls GifUtility.createStickerFromWebpAndOverlay using argument names (filePath, overlayBitmap, overlayView) that no longer fit the function's parameters, so the save flow breaks. The call needs to match the function again so animated stickers, with or without a border, can still be saved.

In SaveAssetsToStorageViewModel, the save path shows a loading state and then calls GifUtility.createStickerFromWebpAndOverlay with named arguments. The file argument is chosen by hasBorder, between StorageUtility.getNewAnimatedStickerWithBorder and getNewAnimatedSticker, and the overlay bitmap and the animated view are passed too. A progress callback feeds GlobalUiManager.showLoading. The utility's parameters are probably now called webpFile, overlay and webpView, so these named arguments no longer resolve and the build fails.

The fix is to update the three argument names at this call site. The values, the hasBorder choice and the progress lambda stay as they are. I could change positional order instead, but keeping named arguments makes a wrong mapping between the overlay and the view unlikely. Other callers of createStickerFromWebpAndOverlay probably need the same update, so I still need to search for them. A test should check that a saved sticker, with and without a border, goes to the expected file and that progress updates still arrive.